The home screen's chatbot prompt appears, but nothing ties the chat it opens to the server's settings. The master-data response already carries a "config" list of name/value pairs, including a chatbot URL, and the app drops it. The app should keep those settings. Tapping the chatbot prompt on the home screen should then open the chat screen on the page named by the server's chatbot URL. That way the bot's address can change from the backend without a new app release. The home screen test should cover this path from start to finish.

Right now saveMasterData in HomeActivity reads "master_cat" and "all_cat" from the master-data payload and writes them to the database. Anything else in that object is ignored, so a "config" array with entries like refer_faq and chatbot_url is never stored. Whatever the chat screen loads therefore cannot come from the server's setting. The fix is to read the "config" array in the same method and insert one ConfigTable row per entry, each with its name and value. That keeps all master-data persistence in one place. A separate request or a separate parsing path would duplicate what saveMasterData already does. I'll guard with optJSONArray and a null check, the same way the category loops do, so older responses without "config" still work. Each item is read with optJSONObject and optString. A malformed non-object entry would probably throw there, so I should look at whether that is acceptable. I also need to check how ChatBotActvity looks up the chatbot_url value and what it does when none is stored. I haven't confirmed that lookup exists yet.

For the test, the existing HomeActivityTest stub for master data needs a "config" array. I'll put two entries in it, refer_faq and chatbot_url, so the test shows the lookup selects by name and doesn't just take the first row. The test already waits for chatbotFragment to be added and checks that the container is visible. After that, I'll perform a click on the fragment's view and build the next started ChatBotActvity from home with Started.next.

The test should then assert that the activity's webView last loaded exactly the configured chatbot URL. That covers the whole chain: parsing the response, storing the rows, the prompt's click launching the chat, and the chat reading the stored value.